Paging through a room's online mic users in the invite list never moves forward. Every non-refresh request sends the same offset, so "load more" keeps returning the same page. Each successful page should move the next request on to the following page.

In `InviteViewModel`, `reqAllMicUsers` resets `offset` to 0 when `isRefresh` is true. Otherwise it sends whatever `offset` already holds. Nothing ever advances it, and the doc comment even says so. Loading more therefore re-requests the first page forever. The callback still reports `isEnd == Bool.FALSE` as "more remains", which keeps the UI asking. The fix is to add `limite` to `offset` in `onSuccess`, after the page arrives. Doing it there rather than before the request means a failed call leaves the offset alone, so a retry asks for the same page again. I'll also update the comment.

`onSuccess` still replaces `roomUserLiveData` with only the current page instead of appending. That is existing behaviour, and the comment notes it. I'm not changing it here. Whether the UI side accumulates pages probably still needs a look. A refresh sets `offset` to 0 and the first page's success then moves it to `limite`.

A test should check that:
- after a refresh, the second request goes out with offset `limite` and the third with twice `limite`;
- a failed request leaves the offset unchanged.